On the live playback list, if loading the next page fails, the following pull-up retry skips that page and asks for the one after it, so some playback entries never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The page counter mPage is probably incremented before each load-more request. A refresh probably resets it to 1; I should confirm both. There are two failure paths. In doFailed, both finishRefresh and finishLoadMore are ended and a toast is shown, and the comment says mPage keeps its value. The other path sits in the response handling: it checks mPage == 1 to choose between finishRefresh and finishLoadMore, and it also leaves the counter alone. Because the counter is never put back, the next load-more goes one page too far.

In the response branch, the else side is already the load-more case, so I step mPage back there. doFailed does not know which request failed, so I use mPage > 1 as the sign of a load-more. That also keeps a failed refresh from pushing the counter to 0. I'll update the comment there to match. A test should fail a page-2 load-more on both paths, retry, and check that page 2 is requested again. It should also check that a failed refresh keeps mPage at 1.